The hand-maintained Room implementation of CategoryDao no longer compiles against the current abstract DAO and model classes. The override signatures for getCategoryByRef, queryCategoryWithPlanFactSelection and queryGradeSelection no longer match what CategoryDao declares. Several constructor calls for Category, NewFact and NewPlan pass nullable cursor values where the models now require non-null ones, and the level conversion is called in a way that no longer resolves. I want the class to build again with the same query behaviour. The sibling DAO implementations need the same kind of fix, because the data module as a whole has to compile.

The cursor-reading code in this class reads many columns into nullable temporaries, though sortOrder and the flags are read straight into non-null values. It checks `isNull`, assigns null or the value, and then hands those temporaries straight to constructors and converters. `NewFact` and `NewPlan` get `_tmpProductRef`, `_tmpClientRef`, `_tmpProceeds` and `_tmpQuantity` as they are. `Category` gets `_tmpRef` and `_tmpName` the same way. The compiler rejects these calls now, so the model constructors probably declare those parameters non-null. `_tmpBrandRef` and `_tmpCategoryRef` still go through unchanged, and `_tmpParentRef` stays nullable. `valueToRefs` is assigned into variables declared `List<String>`, so that converter probably returns a nullable list. `valueToLevel` is reached through the `__typeConverter` instance, but it resolves on `TypeConverter` itself and takes a non-null `String`. That matches how DeliveryDao_Impl already calls `TypeConverter.valueToCurrency`, and `valueToPendingOrderStatus` is moving to the same form.

There are two ways to fix this: bring the DAO back in line with the declared types, or change the models and converters to be nullable. Loosening the models would spread nullability into every caller that currently relies on a category always having a ref, name and level. So I assert non-null at the hand-off points with `!!`, and I switch the level call to the `TypeConverter` form. The same pattern is being applied in DeliveryDao_Impl, PendingDeliveryReturnDao_Impl and ProductDao_Impl, and keeping the style uniform makes the module easier to read.

The override signatures have to follow the abstract DAO. `getCategoryByRef` takes a non-null `String`. The binding code below it probably still has a null branch that becomes dead. The doc comment's remark about a null ref binding NULL then describes a case callers can no longer reach, so it needs a look. The two raw-query methods take `SimpleSQLiteQuery?`. I unwrap the query with `!!` when assigning `_internalQuery`, because `DBUtil.query` needs a real query. `queryGradeSelection` has to return `LiveData<List<Int>>`. The cursor loop still builds an `ArrayList<Int?>`, so I give `createLiveData` its type argument explicitly and cast the result to `List<Int>` on return.

Edge cases matter more here than usual, because every `!!` turns a tolerated NULL into a `NullPointerException` at read time. The plan/fact selection query looks columns up without throwing. Its doc comment says missing category columns fall back to null, 0.0 or false. With `_tmpRef!!`, `_tmpName!!` and `_tmpLevel!!` in that path, a projection that leaves out ref, name or level will fail, and so will `_item.category = _tmpCategory!!` when no category is built. I need to check the callers' SQL to confirm they always select those columns. In the same branch `_tmpAvailablePriceTagNamesToValues` is assigned from `valueToRefs` without an assertion, which still needs a look to be sure it type-checks. The grade cast is unchecked. A NULL grade still lands in the list as null despite the `List<Int>` type, and the doc comment says NULL is kept as null, so consumers should be checked for that.

Beyond this file, the rest of the data module has to agree. ProductDao_Impl switches several adapters to `EntityInsertionAdapter<...>` and its imports to the `CursorUtil`, `DBUtil` and `StringUtil` forms. DeliveryDao_Impl gets the same import and `!!` treatment. I will rebuild the module to catch any remaining mismatches rather than assume this set is complete.

For tests, I would use an in-memory database. First, insert a full category row and read it back through `getCategories` and `getCategoryByRef`, checking that level, child refs and tag lists round-trip. Second, confirm that an unknown ref returns null. Third, run `queryCategoryWithPlanFactSelection` with a projection that includes all category columns and check that plans and facts attach by ref. Fourth, run `queryGradeSelection` over rows that include a NULL grade, so the behaviour under the new type is recorded explicitly.